PointFParser2 does not compile. It uses JsonReader and PointF without importing them, and its parse method calls reader methods that can throw IOException without declaring it. The point parser needs to build against the project's JsonReader again, alongside the other value parsers, with its parsing behaviour left as it is.

PointFParser2 peeks for BEGIN_ARRAY and, if it finds one, opens the array. Otherwise it reads two bare numbers and skips any further values, which also swallows the rest of the enclosing container. The logic is fine. What breaks the build is that JsonReader and PointF are never imported, and that the reader calls throw the checked IOException, which parse neither declares nor handles. The other parsers (PointFParser, ScaleCalculator, ShapeDataParser, GradientColorParser) are being moved onto the same com.airbnb.lottie JsonReader with throws IOException, so I follow that pattern. Catching and wrapping the exception here would hide read failures from KeyframeParser, which already propagates IOException.

Declaring the exception only compiles if ValueParser.parse declares it too, and I still need to check that. I leave the parsing body untouched, including the container-skipping in the bare-number case. A test should check that [x, y, extra] and two bare numbers each give the expected point, and that the reader is left where the surrounding parser expects it.